The VIP purchase job test stops once the centre screen shows "已是初级会员" and an expiry date. It never checks that buying a membership changes the member count that the quick pay sheet shows users as social proof, which reads "N人已开通会员". If that count failed to rise after a real purchase, or the sheet showed a stale number, nothing would catch it. The test should also prove that the new member is counted, and that the pay sheet reports the updated figure.

The test logs a payer in and confirms the centre shows "你还不是会员". It then places a primary-month order, completes payment through the stub store, and checks that the centre flips to "已是初级会员" with a "有效期至：" prefix. That covers the user's own status but not the public member tally. The pay sheet's headline, the text in fragment_pay_headTipsText, comes from a count that LuckDrawUtil holds in sSuperPunchNumber. As far as I can tell, that count is filled by LuckDrawUtil.getLuckDrawInfo, the same fetch MainActivity does on start, so the test has to drive that fetch itself.

I'll add a small static helper, members(). It calls getLuckDrawInfo with a callback that stores the bean in an AtomicReference, waits through TestApp.waitFor until the bean arrives, with a 10000 ms limit, and returns sSuperPunchNumber. I take the baseline right after the "not a member" assertion, before ordering, so the comparison measures only this purchase. After payment the count should be exactly baseline plus one. I'm not hard-coding a number, because other tests may add members to the shared stub.

The count alone doesn't prove the UI uses it, so I also open PayFragment.newInstance() on the centre's support fragment manager and let the main looper idle with AccountStart.idle(). Then I assert that the tip text reads "(members + 1)人已开通会员". This only works if the sheet reads the refreshed static value rather than fetching its own copy; I should confirm that in PayFragment. The new imports are TextView, LuckDrawInfoBean, LuckDrawUtil, PayFragment and AtomicReference.